The hand-written ObjectBox cursor for user settings no longer compiles against the current UserSettings entity and its entity info class, so the database layer cannot be built or exercised. It needs to build again and store and read back notification flags, intent gender and match status correctly on a real store.

UserSettingsCursor builds its collected row by calling isNotifyMsgBackground, isNotifyMsgDetail, isNotifySoundPlay and isNotifyVibrate on the entity, and hands UserSettingsEntityInfo.INSTANCE to the Cursor constructor. The entity now exposes those booleans through getNotifyMsgBackground, getNotifyVibrate and so on, as the new tests call them, and its entity info is reached through an `instance` field. So both kinds of reference are stale. I could add isX aliases on the entity to keep the cursor as it is. I would rather have the cursor follow the entity's real accessors, so the entity stays the single source and no duplicate methods drift.

The fix only renames calls. The slot layout stays the same: the background flag still goes into the long section as 1L/0L next to intent gender and match status. The detail, sound and vibrate flags still go into the int section as 1/0. The other cursors need the same treatment. Their entity info fields differ, with some using `instance` and some `__INSTANCE` and `__ID_GETTER`, so I need to check each one against its entity info. A Robolectric test should pin down a settings round trip. Setting vibrate to false and match status to 3, logging in again, and reading back should give vibrate false, sound play still true and match status 3.